The TV audio clip screen does not stay in step with the calls it relies on. It restores its progress, content or offline state, loads clips and resumes paused clips through calls that need to be brought in line. Worse, when a clip reports that it stopped, the screen clears the "playing" mark on whatever clip it holds as current rather than on the clip that stopped. That can leave the wrong card labelled as playing, or fail outright when there is no current clip. The stopped clip's card should always be the one updated.

Right now AudioPlaybackViewModel keeps a string field, viewState, holding "progress", "content" or "offline". The clip load callbacks set it, and it is handed to getStateView().restoreState() when the view reattaches. loadClips() fetches through MediaRepository.getAudioClips(). Toggling a paused item calls playerManager.resume(). In the item-change handling, when isPlaying is true the item becomes current through setCurrent(item). Otherwise the code calls this.current.setPlaying(false).

That last branch is the real bug. The notification concerns a specific item, but the code clears the flag on current. If current is some other clip, its card loses its "now playing" text while the stopped clip keeps it. If nothing is current yet, it throws. Clearing the flag on item itself is the direct fix. I would rather not clear both, because current may still legitimately be playing. AudioItem.setPlaying pushes a change to its adapter and on to the listener, so I need to check that the path is not re-entered in a loop.

The rest is alignment with the surrounding code. I rename the field to state and restore it through getStateView().setState(state). I load clips through MediaRepository.getAudioClips2(), and I resume with playerManager.play(). I should confirm that those members behave as the old ones did. This matters most for play() on a paused player, which probably has to continue from where it stopped rather than restart. A test should send a "stopped" notification for a non-current item and check that only that item's flag clears, with no crash when current is null. It should also check that the state string survives a view reattach.